The shared state in AppCommon uses misleading names. The Facebook helper is called `storage`, the Firebase helper is called `network`, and the star refill timer is called `widgetHelper`, with a matching `getWidgetHelper()` accessor. Anyone reading the activities and tests has to guess what each one really is. The names should say which Facebook, Firebase and refill-timer object each reference holds. Behaviour should not change.

Today AppCommon keeps a `FirebaseHelper` in a field named `network` and a `FacebookHelper` in a field named `storage`. A `RefillTimer` sits in `widgetHelper`, and `getWidgetHelper()` creates it lazily. `init` builds the user first, then the timer, then the two helpers. `destroy` nulls them and stops the timer if one exists. None of these names match the types. The comments that follow the names make it worse. The intro's logout explanation reads "storage logout, network reset", which hides that these are Facebook and Firebase calls. I'll rename the fields to `facebookHelper`, `firebaseHelper` and `refillTimer`, and the accessor to `getRefillTimer()`. Init order, the null check in `destroy` and the lazy creation all stay exactly as they are, so this is a pure rename.

Every caller has to follow. IntroActivity forwards `onActivityResult`, logs out and builds `FacebookLoginThread` from both helpers. LevelActivity passes results to the helper and its `callbackManager`, and starts and reads the timer. Both activities need updating, along with their comments. In LevelActivity, the local `GroupDatabase storage` in `isLastGroup` reuses the same misleading word, so I'll rename it too. Files not in front of me probably reference these members as well. Since the fields are static members, any miss fails to compile, which makes a project-wide build the real check. The existing tests only need `getRefillTimer()` substituted. Their assertions stay as they are, and they should keep passing unchanged.